In the recommend adapter, the private helper that fires the item report is named as if it handles taps. In fact it runs on every bind, including rebinds while scrolling. The misleading name invites wrong assumptions about click tracking. It should be renamed so it describes what actually happens.

RecommendAdapter has a private method, reportItemClick. It checks that listener and item are non-null and then calls listener.onItemReport(groupId, item). Its own doc comment already says it is called from onBindViewHolder, so it fires on every bind, including rebinds while scrolling, and not on tap. The method does one thing and its name says another. A reader skimming onBindViewHolder would likely treat the report as click analytics. The sibling FeatureRecommendAdapter is being cleaned up the same way, with notifyClick becoming notifyExposed.

I'll rename the method to reportItemBound and update its single call site at the end of the bind branch. I'm not touching the listener interface or onItemReport, because the listener contract and its implementers are outside this cleanup. The null checks and the per-bind firing stay the same, so there is no behaviour change. A test would only need to confirm that onItemReport still fires once per bind and not when item is null.